The birch tree spawning procedure has some clutter that makes it harder to read and keep in line with the other procedures. Near the top there is a statement that computes a block state and throws the result away. The four places that attach wall brown mushrooms to the trunk use local names with an odd numeric suffix, while sibling procedures use plain `_bp`/`_bs`. I want this file tidied to match them, with no change in how trees or mushrooms are placed, so that later edits across the procedures can follow one pattern.

Right now the procedure sets up its working variables (`Yleave`, `Zleave`, `Xleave` and others), then evaluates `Blocks.field_150350_a.func_176223_P()` as a bare statement. Nothing stores or uses the result, so the line appears to do nothing beyond the call. After that, `Hight` is drawn between 5 and 9 from a new `Random`, `YMush` starts at `y - 1`, and the procedure walks the trunk on each of the four sides. On each side, if `Math.random() * 8` is at least 5 and the neighbouring block is air (`func_175623_d`), it places a `WallBrownMushroomBlock` turned NORTH, SOUTH, WEST or EAST. Each of those four placement blocks declares `_bp_1` and `_bs_1` for the position and state, then passes them to `func_180501_a` with flag 3.

The problem is consistency, not behaviour. Other procedures that I am cleaning up alongside this one declare `BlockPos _bp` and `BlockState _bs` for the same place-a-block pattern. They are also moving their helper internals to one naming style: `_prop` for the looked-up property, and `_property`/`_newValue` as parameters in the string-based helper. This file already uses `_prop` inside its facing helper, so only the outer names and the dead statement are out of step. The `_1` suffix hints at a collision that isn't there, since each placement sits in its own `if` block.

I will delete the stray statement instead of trying to give it a purpose. Nothing in the method reads a default air state, and air checks already go through `func_175623_d`, so there is nothing to keep. For the names, renaming to `_bp`/`_bs` is better than keeping the suffix and changing the other procedures to match, because the plain form is what most of the code already uses.

One point needs care. The anonymous helper's `with` method takes a parameter also called `_bs`, and the outer local will now be `_bs` too. I expect this is legal Java, because the parameter belongs to the inner class's method and only shadows the enclosing local. The sibling procedure already has exactly this shape (`BlockState _bs = new Object(){ public BlockState with(BlockState _bs, ...`). Inside the helper, every `_bs` must still mean the parameter, and it does, since the body doesn't change. I also still need to check that no other `_bp` or `_bs` is in scope where each of the four `if` blocks sits. An earlier declaration in an enclosing block of the same loop body would turn this into a duplicate-variable error. Declarations in sibling nested blocks are fine.

Nothing outside this file should depend on these names, because they are method locals. The companion renames in the other procedures are separate edits that keep the same logic. There the enum and direction helpers still return the state unchanged when the property is missing or the value is invalid.

For verification, the main check is that the class compiles with the renamed locals. Beyond that, a test should confirm that a spawned tree still gets a height of 5 to 9, so trunk placement is unchanged. It should also confirm that wall mushrooms appear only on air positions next to the trunk, facing NORTH, SOUTH, WEST and EAST on the matching sides. Because placement uses `Math.random()` and a fresh `Random`, the test should assert on these invariants, such as facing, being next to the trunk, and only going into air, rather than on exact block layouts.